The comics reader's page-preview strip sometimes ends up in the wrong place after quickly toggling the system UI, and stream subscriptions can leak or survive past onStop. Quick show/hide toggles should always leave the previews matching the current system-UI visibility. Leaving the screen should tear down every subscription. Background work should not outlive the fragment.

Right now, when system-UI visibility changes while previews are animating and the list is loaded, the code picks slideDownAnimation or slideUpAnimation from readingState.isSystemUiShown. It starts that one, and leaves it alone if it is already running. The opposite animation is never stopped. After a fast toggle the stale one can finish last and leave the previews in the wrong position. I'll pick the opposite animator with the same select call, swapped, and cancel it before starting the wanted one. Cancelling an animator that isn't running should do nothing, so this fits the existing select pattern.

onStart hands subscribeToStreams to the executor, so onStop can run before the disposables are assigned and miss them. I'll subscribe on the main thread instead, which keeps start and stop in order. onStop also never disposes listDisposable, so I'll add it. Nothing shuts the executor down. I'll do that in onDestroy, though other code that still posts to it needs a check. A test should toggle visibility twice in a row and assert the final translation, and should assert that every disposable is disposed after onStop.